If I open Settings from the navigation drawer and the main screen is then recreated, for example by a rotation or a configuration change while Settings is in front, Settings is launched a second time. Picking a drawer entry that opens another screen should start that screen once, and the recreated main screen should simply show the Log section. Back with the drawer closed should still leave the app.

My guess is that MainActivity saves the last drawer pick in its state and replays it on recreate. That works for entries that swap the fragment in the container. For an entry like nav_settings, which starts SettingsActivity, replaying the pick starts the activity again. The cure I prefer is to save only picks that choose a section, and to treat picks that start another screen as one-time actions. Dropping the saved pick altogether would lose the current section on rotation, and other tests here already rely on that section being kept. A second risk is that the drawer's checked item or the title are tied to the launcher entry. After recreate the title has to read "Log", not the Settings label. I still need to check how the selected item is stored and where the drawer handler sends launcher entries.

The test builds the activity with an ActivityController and picks nav_settings. It asserts that the started activity is SettingsActivity, then calls controller.recreate(). On the recreated activity, getNextStartedActivity must be null, the shown section must be a FenveTixListFragment, and the action bar title must be "Log". I am also extending the existing drawer test: after the drawer closes and the activity is not finishing, onBackPressed must finish it. That guards Back handling, so my changes to the drawer code cannot quietly leave Back swallowed.